The node-handling loops in CloudDiscoverManager are full of explicit casts to JsonProto.DisGetListRspMessage.NodeListInfo on every element read from the node lists, even though those lists are already typed to hold that element type. The casts add noise, make long lines harder to read, and trigger "redundant cast" warnings in the IDE and linters. Please clean the class up so that elements are read from the lists without these casts, with no change at all to how cloud devices are logged, merged, filtered, looked up by IP or searched.

The manager walks node lists in several places: logging each cloud device's name and IP, merging incoming nodes into the known set by MAC in addNewNodes, checking a snapshot of this.nodes for IP presence, filtering out the entry whose MAC matches the local Wi-Fi MAC, looking a node up by IP, and sending a unicast M-SEARCH in searchNodes to visible nodes. Each of these loops reads `list.get(i)` and then casts the result to NodeListInfo before assigning it to a variable of that same type.

That cast is redundant wherever the list is declared as `List<JsonProto.DisGetListRspMessage.NodeListInfo>`. addNewNodes takes exactly that parameter type, the snapshot in the IP check and `result` in the filter are declared that way, and the `nis` list in the lookup is declared generically even though it is initialised with a raw `new ArrayList()`. The `nodeList` in the logging method is probably a generic parameter too, with the raw `new ArrayList()` only used as a null fallback. For `arrayList` inside addNewNodes, the `nis` parameter of the filter, and the `nodes` field used by searchNodes, I still need to confirm their declarations are parameterised with NodeListInfo; if any of them is raw, dropping the cast would stop compiling, and the right fix would be to add the type argument to the declaration rather than keep the cast.

I am removing the casts rather than, say, switching the loops to enhanced for statements or streams. The index-based loops are slightly unusual, particularly the inner search in addNewNodes that breaks when `j >= arrayList.size()`, and rewriting them risks changing control flow, including how the loop over the live `nodes` field behaves if it is modified concurrently. Keeping the loop shapes and touching only the element reads keeps the change mechanical and easy to review.

Behaviour is unchanged: for a generic list the compiler already inserts the same checkcast when the element is assigned, so a wrong element type would fail at the same point either way. Null handling stays identical, since every loop still checks `node != null` (or `candidate != null`, `nodeListInfo != null`) before calling getLocal_mac, getLocal_ip or getInvisible. The raw `new ArrayList()` initialisations still yield unchecked-assignment warnings; they are a separate tidy-up and do not affect these reads.

Nothing else in the class needs to change for this, and because the casts only restate the declared types, no caller or other file is affected. The one thing to do before finishing is a full compile of the module, which settles the question of whether any of the lists above is raw.

For testing there is no new logic to pin, so the value is in confirming equivalence. Existing coverage, or a small test if none exists, should feed addNewNodes a list with a null entry, a node without a MAC, a node with an invalid IP and a duplicate MAC, and check that the known node set comes out the same; the local-MAC filter should still drop only the matching entry; the IP lookup should still find a node by `local_ip`; and searchNodes should still skip nodes whose `invisible` is non-zero or whose IP is null.